The numeric device ID the activity derives at launch is wrong. Each digit is weighted by its character code rather than its value, so "12" becomes 549, and long IMEIs probably overflow. The number should come from the digits themselves, with the first digit as ones, the next as tens, and so on. Separately, the screen-state check timer keeps running after the activity is destroyed, and it should stop then.

The launch code walks the characters of tm.getDeviceId(). It assigns each char straight into an int tempi, multiplies it by 10 for each position, and sums into a long temp. So '1' contributes 49 and '2' contributes 500, which is where 549 comes from. Because tempi is an int, a fifteen-digit IMEI overflows before the sum is taken. I want to keep the positional order (first digit is ones), subtract '0' from each char, and widen tempi to long. With that, "490154203237518" maps to 815732302451094 and "12" maps to 21. The launch test needs the long value, and the SendGameInfo test should now expect "imei=21&type=3".

The keyguard polling Timer is a local variable inside the launch code, so nothing can cancel it, and its task probably keeps firing after the activity is gone. I plan to promote it to a field next to keyguardManager and cancel it in a new onDestroy override before calling super.onDestroy(). The test builds an activity, destroys it, and calls setCheckTrue. It waits past the polling interval and asserts that paused is still true, which shows no leftover tick ran against the dead activity.